Stopping the audio cache services can silently lose data. If the saver service is stopped while it is still working, it skips writing the cache file and broadcasts CANCELLED, so the latest cache state never reaches disk. The loader can likewise hand back CANCELLED instead of the map. A save or load that has started should always finish and report either success or an error, so the app's cache state stays consistent across restarts.

Right now AudioCacheSaver sets a volatile stopped flag in onDestroy. In onHandleIntent, after it has built the whole JSON object from the cache map, it checks that flag. If the flag is set, it skips openFileOutput and the write and broadcasts BROADCAST_CANCELLED. AudioCacheLoader does the same: its key loop stops early on the flag, and it then broadcasts its own CANCELLED action in place of LOADED with the map. In the saver, the check sits exactly before the one step that matters, the write. So a stop, for example while the app is shutting down, which is when a save is most wanted, throws away work that is already done and leaves a stale file.

The cancellation buys almost nothing. Building the JSON is cheap, and destroying an IntentService does not interrupt the onHandleIntent call that is already running, so the worker finishes anyway. I could narrow the check or move it, but any version still drops a requested save. The simplest correct behaviour is to remove the flag, the onDestroy override and the CANCELLED action from both services, and always write and broadcast SAVED, or ERROR on IOException or JSONException. The loader should always return the full map with LOADED. I also need to update the class comments.

Anything that registers for the CANCELLED actions probably needs to be cleaned up, so the receivers still need a look. A test should stop each service in the middle of its work and check two things: the file is written in full (or the full map comes back) with SAVED or LOADED, and no CANCELLED broadcast is ever sent.